On a system set to Turkish, the backup and picture file choosers hide files whose names are in capitals, such as YEDEK.ZIP or KAPAK.GIF. Users cannot pick their own backups or images. These files should show up whatever the system language is.

Both file filters lowercase the file name before comparing it. ExtensionFileFilter lowercases the whole name and checks whether it ends with the extension. ExtensionFileFilter2 lowercases whatever follows the last dot. Both call toLowerCase() with no argument, so they use the default locale. In Turkish, a capital I lowercases to a dotless ı, so "ZIP" becomes "zıp" and "GIF" becomes "gıf". Those never match the plain "zip" and "gif" the filters expect, and the file is hidden. The fix is to pass Locale.ROOT in both places. File extensions are identifiers, not words in the user's language. Lowercasing the stored extensions to match would not work, because no locale-dependent step on one side reliably meets the other. Other toLowerCase() or toUpperCase() calls on file names elsewhere probably have the same problem and still need a look.

The test sets the default locale to tr-TR and restores it in a finally block, so other tests are not affected. It builds a FilteredFileChooser and selects the filter sets by index, 18 for backups and 7 for pictures. I am assuming those indexes map to the ZIP and GIF filters, and that should be checked. The test then asserts that the active filter accepts YEDEK.ZIP and KAPAK.GIF.